The comments in the exercise screens' onStart methods claim that only the GIF restarts and the countdown stays paused. They also say the dialog handler does not finish the screen. Both claims are wrong, which misleads anyone maintaining the timer logic. The comments should describe what the code actually does.

In M9's onStart, the comment says the countdown stays paused until play is pressed. The code right below it checks resumeOnStart, clears it, and goes on to resume. So a countdown that onStop paused does come back here, probably because onStop sets that flag only when it is the one pausing. A pause the user made stays paused. The dialog comment is also wrong: it says the screen is not finished, yet the handler sets isCanceled, calls dialog.dismiss() and then finish().

I am only correcting comments, not behaviour, so nothing needs testing. The same stale wording appears in P7, Pause_12, P10, M4, M12, Pause_20, P5, M1, M10, MainActivity3 and Pause_23. Each of these gets the same treatment, which is to say that a countdown onStop paused resumes. M12 resumes through its continuar button, so its wording should match how that screen resumes.